The 480-unit scene width is typed in by hand all over the game: the camera setup, the menu toggles, the level select list, both game scenes, the touch handling and the expanding rings. To try a different width, someone has to find every copy, and any missed one leaves a sprite off-centre or a button off-screen. I want the width defined once and used everywhere it matters, so that changing it re-centres the wand, rings, chains, orbs, ball and bolts and keeps the right-hand buttons on the right edge. At today's width, nothing on screen should move.

In GameScene2 every horizontal position comes from the literal 480. The wand, the central ring, the electric ball's home X and the three gear orbs are centred as 480 / 2f minus half their size, with the orbs shifted by fixed offsets of -80, +90 and +140. The right corner rings sit at 480 - cornerRingSize - 20, the right chain at 480 - chainWidth + 5, and the mode selector at 480 - 60. MainMenuScene, LevelSelectScene, GameScene, GameTouchListener and ExpandingSprite repeat the same number. The Camera in MainActivity's onCreateEngineOptions is also built as 480 by 800. Nothing ties these together, so the layout only stays right while every copy agrees.

My fix is a single width constant on MainActivity. The camera uses it, and every place that currently writes 480 for the scene width refers to it instead. I thought about reading the width from the camera at runtime, but many of these sprites are built in scene constructors, and ExpandingSprite and the bolt handlers work out their centre on the spot. A static constant needs no camera reference passed around and can be read before the camera exists. It also keeps each expression the same shape, 480 / 2f becoming the constant over 2f.

The type of the constant deserves a look. Every centring expression divides by a float literal (2f, 2.0f, 2.0F), so the result is a float whether the constant is an int or a float. The subtractions such as width - 60 and width - cornerRingSize - 20 are fine either way. In GameScene the constant is assigned to a float sceneWidth, which also works for both. Nothing here depends on integer truncation, so an int keeps the code simplest.

I am leaving the 800 height as a literal: 800 - 120 for the mode selector, the 800 - 60/180/240 toggle rows, and the tile spacing in LevelSelectScene. This task is about width. Pulling height out too would touch more vertical layout than I want to check at once. The hardcoded Y values in GameScene2, such as 510, 110, 20 and 500, are also still absolute and will not follow any size change. Several comments spell out arithmetic with 480, for example "x = 480 - 100 - 20 = 360", the ball's left edge at "240 - 210 = 30", and "a 480-wide scene" in GameScene. They remain true only at the current width, and I should probably reword them so they do not mislead someone who changes it.

Beyond the files I am editing, I still need to search the rest of the project for other 480s that mean scene width, such as bounds checks, spark spread and off-screen culling. I also have to tell those apart from 480 used as a texture or atlas size, which must not change. The DisplayMetrics scaling right after the camera setup may also compare against the width and needs a look.

A test should fix the layout at the current value. With width 480, the wand's X, the ring and ball centres, ringTopRight at 360 and the mode selector at 420 should all match what they were before. It should also assert that the camera width equals the constant. Ideally a second check with a different value confirms that the centred sprites stay symmetric about the new midline and that the right-edge buttons end exactly at the new width.